The Continue Playing expanded sheet no longer builds against the APIs it depends on. The game-menu button data, the achievement count model, the billboard action button, the Hawkins colour tokens, the test-tag helper and the extra-info content helpers have all been renamed or reshaped. The screen should compile against these current APIs with no visible or behavioural regressions: same test tags, same label fallbacks, same hiding rules for achievements and friends, and the continue-to-play impression still logged once per play or resume entry. Callers will reach the composable as ContinuePlayingExpandedScreen.ContinuePlayingExpanded.

Today ContinuePlayingExpanded collects the invite and available-friends counts with `by` delegation and unwraps them to plain values. It maps achievement counts through `total` and `unlocked`. It dispatches buttons on `button.action.typeName` and labels them from `button.label`. It tags nodes with a `TestTags` modifier and colours the game name with `Token.Color.v0.toComposeColor()`. For the two game actions it calls `EventBase.continueToPlayContinueToAction` directly inside a `LaunchedEffect(Unit)`. Almost every one of those names has moved, so the file has to follow them.

Most of the work is mechanical renaming. The modifier becomes `withTestTag`, and I keep every tag string exactly as it is because UI tests find nodes by them. The colour becomes `Token.Color.Foreground.currentColor()`, which I take to be the semantic foreground colour; that mapping is worth a visual check. Achievement fields become `totalAchievements` and `unlockedAchievements`. The rule that a total of zero or less counts as missing stays, so the `<= 0` comparison stays too. Buttons dispatch on `onPress.__typename` and read `displayString`. Each branch keeps the same string-resource fallback when the label is null.

`BillboardActionButton` now takes `text`, `contentDescription` and a `content` slot. The extra-info helpers return `@Composable RowScope.() -> Unit` rather than being composables I call inside a lambda, so I pass their result directly. Both helpers now expect `State` objects. That is why I drop the `by` delegation on the two friend counts and pass the `State` returned by `collectAsStateWithLifecycle` through. The value is then read inside the slot, so the read probably moves closer to where it is used. The achievements helper is the edge case. The derived text is null when no count exists or the total is not positive, so its state is `State<String?>`, and `AchievementsExtraInfoContent` has to accept a nullable state. I am widening that parameter in its own file, and `AchievementsExtraInfo` then has to cope with a null string. That still needs a look.

For the impression I hand logging to something built from `callbacks` instead of calling `EventBase` from the UI. `LaunchedEffect(Unit, ContinueToPlayImpressionLambda(callbacks))` passes the object as the effect block. The resume branch uses `ContinueToPlayImpressionSuspendLambda(callbacks)`. It is unclear why the two differ, and I want to confirm that both are valid suspend blocks and that both emit the same MY_GAMES_ACTION_SHEET continue-to-play event. Keying on Unit still means one log each time a branch enters composition, not one per recomposition.

Wrapping the composable in `internal object ContinuePlayingExpandedScreen` changes how callers name it. Every call site and preview has to use the qualified name. The extra closing brace has to be placed so that the helpers that follow, starting with the next `@Composable`, stay at top level.

Tests should pin down several things. Each tag resolves: the root, game icon, game name, both game buttons, the achievements and friends buttons, and the bottom spacer. A null `displayString` falls back to the default resource. Achievements with a non-positive total show the fallback body and no unlocked-over-total text, and the nullable state does not crash. Hidden achievements or friends render no spacer and no button. An action type not listed renders nothing. The impression logs once per play or resume entry across recompositions.